Leaving the video tab does not fully tidy up. When the view is destroyed, the fragment should release the adapter's per-item ExoPlayer listeners and its URL-to-holder map, so nothing outlives the screen. At present the fragment cannot reach these maps.

VideoGridAdapter keeps two maps. itemUrlMap maps each video URL to a WeakReference of its BaseViewHolder. exoPlayerListeners holds a Player.Listener for each URL. Both are private. VideoFragment's onDestroyView wants to clear both before it drops its adapter reference, but from Java it cannot touch private Kotlin properties. The fragment is being reworked to use real lifecycle names and the adapter's proper API, so it now needs real names it can call for these two maps.

I could add a clear-style method on the adapter, and that would be tidier. But the fragment already clears each map directly, so making the two properties public with the same names is the smallest fix. A plain public val compiles to getters, which means the Java side probably has to call getExoPlayerListeners() and getItemUrlMap() unless I add @JvmField, as was done in AIVideoTask. Clearing only empties the maps. It does not detach listeners from their players, so whether players still keep them needs a look. A test should check that both maps are empty after onDestroyView.